The Pro packs screen wires four of its buttons with inline click handlers: restore purchases, help, Google sign-in and the rewarded-ad upgrade. That puts ad loading, remote-config lookup, the coroutine sign-in flow and a link to the store's subscriptions page all inside the activity's setup, where they are hard to reuse or follow. Those button behaviours should be handled by the app's shared click-listener handling instead, so the screen only binds its views. What each button does for the user, and the pack list with its continue button, must stay exactly as it is now.

Today the screen's setup attaches a lambda to each button. `restoreBtn` calls `refreshPurchases()`. `helpBtn` opens the Play subscriptions page through `AppUtils.openUrl`. `googleSignIn` checks `googleDriveHelper.isSignedIn()` and either calls `restoreFromDrive()` or launches `signInWithGoogle` in `lifecycleScope`. `proUpgradeBtn` calls `showLoading()` and then loads a `RewardedAd`, reading its unit id from the `rewarded_pro_free` key of the Firebase remote config and passing a `RewardedAdCallback`. Because of this the activity imports the ads SDK, coroutines, the lifecycle scope and remote config only for these four clicks.

I plan to give each button a listener object built with the activity and an integer code, the same construct-with-context-and-code form `ActionHandler(this, 1)` takes in the categories screen. Restore gets `NavigationClickListener(this, 4)`, help gets `ViewClickListener(this, 2)`, sign-in gets `DialogClickListener(this, 4)` and the upgrade gets `ActionClickListener(this, 2)`. The meaning of these codes is unclear from this screen, so I still need to check, in each listener, that the code chosen runs the behaviour the lambda it replaces ran. A wrong code would quietly send a button to some other action. I keep the pack list, its adapter and the continue button's inline lambda as they are, since that path shows a message when no pack is selected and has nothing to move out.

Some edge cases need care. The sign-in branch depends on the current signed-in state at click time, so the listener has to read it when the click happens, not when the listener is built. `signInWithGoogle` is launched in `lifecycleScope`, so the listener should launch it in a scope tied to the activity's lifecycle, not in a global one. The upgrade click shows the loading state before the ad request starts, and that order has to stay. If the listeners call `refreshPurchases`, `restoreFromDrive`, `showLoading` or `googleDriveHelper` on the activity, those members may need wider visibility than they have now. I need to check this in each listener.

After the switch, the activity no longer needs the `lifecycleScope`, `launch`, `RewardedAd`, `AdRequest`, `RewardedAdCallback`, `signInWithGoogle` and `getFirebaseInstance` imports, and it gains imports for the four listener classes. A test should click each of the four buttons and check the result: restore refreshes purchases, help opens the subscriptions link, sign-in either restores from Drive or starts sign-in depending on the signed-in state, and upgrade shows loading and then requests the rewarded ad. It should also check that continue still prompts the user to select a pack when nothing is selected.